When voice input in the chat bot hears nothing (a recognizer error, no match, or the screen going away mid-listen), the screen's notice is not acted on, so the recognition state is never reset. The failure should be handled like an unrecognized utterance.

In `ChatBotViewModel`'s command handling, commands such as `SetNetworkConnected` and `ShowVoucherLoading` each update state. The command `ChatIntent.Command.AsrGoogleNotRecognition`, which the screen uses to report a failed voice recognition, gets no branch that does anything, so the listening state probably stays as it was. The view model already has a path that resets recognition: `ChatIntent.ConversationEvent.SpeechNotRecognized`. Rather than copy its state updates into a second branch, I forward the command through `onAction` to that event. This keeps a single place that defines the reset and lets the two entry points stay in step.

In the fragment, `ChatIntent.Analytics.LogAsrEvent` is built but never passed to `viewModel.onAction`, so that ASR event is never logged. I wrap it in the call. A test should send the not-recognized command and assert the same resulting state as `SpeechNotRecognized`.